In the group VIP dialog, binding by invite code fails silently: the user gets no message when the request errors. Also, leader details looked up for a promo code can appear after the user has already changed the code, so the dialog shows information for the wrong code. Both should be fixed.

Today joinByInviteCode calls context.showDialog, sends the code to bindMcnByCodeApi, and leaves onFail empty. The comment even says a failure is silent. After a failed bind the user only sees the loading dialog close, with no idea why nothing happened. The fix is to toast the error string in onFail with TCToastUtils.showToast. The comment should then say that failures show the error. A non-qualifying userType still shows nothing.

The lookup callback earlier in the file has a different problem. Its onSuccess fills nickname and headImg, and the leader row for a qualifying userType, no matter whether etCode still holds the code that was queried. If the user edits the field while a request is in flight, a late response can overwrite the view with stale data. I'll return early when etCode.text.toString().trim() no longer equals code. I'm choosing that over cancelling requests because I don't know whether HttpApiClient supports cancellation.

A test should cover two cases. A failed bind should show the error toast. A response for an outdated code should leave the leader row untouched.